On the add-food screen, if the serving size unit list has loaded but no unit is selected in the spinner, tapping add and editing the serving count both try to read the selected unit anyway. That can crash or send a bad request. Adding food should instead show a "Select Serving size unit" error, and the nutrition lookup should wait until a unit is chosen.

Today addFood only checks that servingSizeUnitList is non-null. It then shows the progress bar, disables the screen and indexes servingSizeUnitList with spnServingSize.getSelectedItemPosition(). getNutritionValues has the same gap: it needs a non-empty edtServingNo and a non-null list, then reads the spinner index. A spinner with nothing selected probably reports a negative position. That means list.get is handed an invalid index, and this happens after the loading state is already switched on. The list being non-null does not mean a unit is selected, for example if the list is empty.

I'll add a getSelectedItemPosition() >= 0 condition to both guards. That keeps the existing structure of not starting a request or the loading state unless the inputs are valid. For addFood, which the user triggers directly, I'll add an else branch that calls setEdittextError on txtErrorServingSize with "Select Serving size unit". The same message shows when the list itself is null, which is acceptable. getNutritionValues runs as a background lookup, so it just skips quietly, and I'll update its comment to match. I'm not clamping the index or defaulting to the first unit, because that would silently submit a unit the user never picked. Tests should cover an empty or unselected spinner: no request is made, no progress bar appears, and the error is set on add.